Every test that inspects the running application's window has to cast `application.getApplicationView()` to `Component` or `Container` before passing it to `ActionFixture` or `MasterAppFixture`. The casts are noise and hide type mismatches. The view should be usable directly as a Swing component, with no casts in the tests.

In this test, after loading the blocks, the view is fetched as `(Component) application.getApplicationView()` and handed to `ActionFixture.findAction` for several action classes. Other tests do the same with `findSharedAction` and `MasterAppFixture.table`. Because the return type of `getApplicationView` is apparently not a `Component`, callers must downcast. A failed cast would then show up only at run time.

The fix belongs in the declared return type of `getApplicationView`, not in adding overloads of the fixtures that accept the view's current type and cast internally. That return type probably needs to become a Swing component type. This needs a look in the application class, and every implementation must still return something that satisfies it. `MlschTest` passes the same view into the `MlschChangeStatusAction` constructor, so that parameter must still accept the new type.

Once the type is narrowed, the casts become redundant. The `java.awt.Component` imports that only served those casts can go. `Container` stays in `PklnTest` for `DialogAnswerer.find`. `Component` stays here and in `GmatinTest` because `view` is declared with it.

No behaviour should change. The existing tests still need to find each action on the view.